The generated struct classes for the OpenXR bindings carry factory methods that do not match how each struct is really used. XrSpatialBounded2DDataEXT offers both a plain and a null-tolerant variant for single instances and for buffers, though only some make sense for it. The Javadoc also says "A XrSpatialBounded2DDataEXT", which is bad grammar. Each struct should offer only the single and buffer views it needs, and its docs should read correctly ("An Xr…"). The public API then stays smaller and honest about where null is possible.

Today XrSpatialBounded2DDataEXT has `create(long)` and a `createSafe(long)` that returns null for a zero address. It has the same pair for buffers: `create(long, int)` and `createSafe(long, int)`. The Javadoc of each "safe" method defines it by a `{@link}` to its plain twin. The class is generated, and sibling classes such as XrPosef, XrVector2f, XrColor4f and XrHandCapsuleFB change the same way. So I fix the template, not each file by hand. Which variant a struct keeps differs: XrColor4f and XrHandCapsuleFB keep the plain buffer `create` and lose the buffer `createSafe`. This struct is the reverse. So the choice probably follows whether the struct is reached through a pointer that can be null, and I still need to check how the generator knows that.

For this class I keep `create(long)` and drop `createSafe(long)`. I drop the plain `Buffer create(long, int)` and keep `Buffer createSafe(long, int)`. Its doc can no longer link to a method that is gone, or the Javadoc build fails. So it now states the behaviour itself: a view of `capacity` structs, or null when the address is NULL. I could mark the extra methods deprecated instead of deleting them. But this is generated output with no hand-written logic, and trimming the surface is the point. Removing them breaks any caller of the deleted methods, so I need to search the project for uses before generating. The article fix ("An XrSpatialBounded2DDataEXT") goes in the same template for `malloc()` and `malloc(MemoryStack)`.

A test should check three things. `Buffer.createSafe(0L, n)` returns null. `createSafe` with a non-zero address returns a buffer of the given capacity. Generated Javadoc builds with no broken `{@link}` references across all the regenerated struct classes.